A player breaking a block while seated in a boat gets no mining animation. Packs can bind a "mining" gesture, but the locomotion signals never report that the local player is digging. The bound gesture should play while a block is being broken and fade out when breaking stops.

LocomotionController fills its signals each tick from the player's state. That covers fishing, biting, moving and whether a swing has started, but nothing says the player is holding down a block break. A "mining" binding therefore never matches. Watching the swing flag won't do: a swing is a one-tick edge and attacks also set it, so it can't describe an ongoing break. The client's game mode already knows, because Minecraft.getInstance().gameMode.isDestroying() is true from startDestroyBlock until stopDestroyBlock. That is only true for the local player, so I guard it with input.local(). Remote players would otherwise pick up the local player's digging. I also need to check that the signals type has a mining field and that the bindings accept a "mining" type.

For the test I'll seat the player in a boat holding a pickaxe and use a looping pack gesture that holds right_arm at -120 degrees. After startDestroyBlock the arm should reach about -120 degrees within a few ticks. After stopDestroyBlock, and about 20 ticks of play, ridingActionWeight for right_arm should go back to 0.